The filter-and-sort walkthrough on the Countries example does not really check what the "Largest" and "Smallest" index choices do. Its comment calls them name sorts from Z to A and back. With only the four countries left after both filters, reverse name order and largest-area order happen to agree, so a wrong sort would still pass. The test should show that these choices order the list by area while the population filter stays on. The list menu's extra entries (the summary, the total and the slider bar, which turns on and off) also need a user-level test.

The current test does two things in a row. It sets a population of at least 1e8, which leaves 12 countries, then adds a name filter of "AN", which leaves bangladesh, japan, pakistan and russian federation. Only then does it click "Largest" and "Smallest". For those four countries, descending area is the same as descending name, and ascending area is the same as ascending name. So the assertions cannot tell an area sort from a name sort, and the comment, which claims a name sort, is probably just wrong. I want the test to show the real order.

I will sort while only the population filter is on, so the 12 countries make the orders different. Comparing all 12 would make the test fragile, so I check only the first three of each order with subList(0, 3): russian federation, united states, china for "Largest", and bangladesh, philippines, japan for "Smallest". Neither triple matches name order. After that I click "RecentRecordsAction", which probably brings the list back to its default order, then type "AN" into the name field. The final assertion keeps the same four names in name order, so the name filter is still covered. The comments will say "by area" and "keep the filter", singular, because only one filter is on while sorting.

I will add a separate test for the list menu on the Countries example. After opening "ListMenuAction", its names should include "DetailAction", "TotalAction" and "IndexAction". Then I click "IndexAction", reopen the menu, click "SliderAction", and reopen the menu again. "IndexAction" should still be offered, which shows the slider can be turned off again without the entry being lost. Using containsAll with the menu in the failure message keeps the test readable when it fails.